FavouriteObserver relies on opaque, unreadable type and member names such as d.v.d_2.c_2, a(), f_3 and d.c.a.a.a. It also re-implements main-thread dispatch inline. This makes it hard to read and maintain. It should use the standard Room and lifecycle API names, and its behaviour should stay the same.

Right now FavouriteObserver extends an unclear class, d.v.d_2.c_2, and overrides a(Set). That callback ignores the changed tables. It fetches an executor singleton through d.c.a.a.a.d() and takes the live data's f_3 runnable. If executor.b() reports the main thread, it runs the runnable directly, otherwise it posts it with executor.c(). This is probably ComputableLiveData's invalidation hook plus the arch executor's main-thread check. FavouriteLiveData is moving to androidx.lifecycle.ComputableLiveData, and the registered observer type is becoming androidx.room.InvalidationTracker.Observer. This class has to follow: it should extend that Observer and override onInvalidated(Set<String>).

I'd rather call liveData.invalidate() than keep the hand-rolled executor branch. I expect invalidate() to already run the invalidation on the main thread, or post it there, which is the logic the current code duplicates. I should confirm that in the library before relying on it. The table set stays unchecked, so every notification still triggers invalidation. A test should pin down that a notification from a background thread, and one from the main thread, each cause exactly one invalidation on the main thread.